Other screens need a way to open the camera screen. One case is to open it so it returns a result to the caller. The other is to open it on a captured screenshot, given by its path and id, so that picture gets translated. Today each caller would have to build its own intent by hand.

CameraActivity today has a companion object holding only TAG and REQ_PERMISSIONS, so there is no single place that knows how the screen is opened. The new CameraFragment has a screenshot mode and can translate a picture from a shot. The activity therefore needs a way to receive a screenshot path and id from outside, and probably to pass them on to the fragment. I'll add two start helpers to the companion. The first takes an Activity and a request code and uses startActivityForResult. The second takes a Context, the screenshot path and the id, and puts them in as the "screenshot_path" and "screenshot_id" extras.

The main edge case is the Context variant. A screenshot may be reported from a service or the application context, so when the context isn't an Activity I add FLAG_ACTIVITY_NEW_TASK, or startActivity would fail. That needs the android.app.Activity import. The activity still has to read those extras and switch the fragment into screenshot mode, and that part needs a look. A test should check that the intent carries both extras with the right keys, and that the new-task flag is set only for non-Activity contexts.